The code looks up view IDs through a nested R.ViewIds class. That is not where Android's generated resource class puts view IDs; they live in R.id. So binding classes, ButterKnife annotations, findViewById calls and Kotlin view delegates across the app refer to something that should not exist. The build should resolve every view ID through the standard R.id so these lookups compile and bind the right views.

Right now every ID assignment in this binding's bind method, from ctl_card through user_rights_rv, reads from R.ViewIds. The same pattern shows up across the project: in sViewsWithIds tables of data-binding impls, in @BindView annotations, in findViewById calls and in Kotlin bindView delegates. Android's generated R class exposes view IDs under R.id. R.ViewIds is not something aapt produces, so these references probably fail to resolve. VerifyMyEmailActivity already mixes R2.id in its @OnClick with R.ViewIds in its getId check, which also points to R.id being the intended namespace. Adding an alias class named ViewIds would only hide the problem. Changing the references to R.id fixes the cause and keeps ButterKnife and view binding working the usual way.

The fix is a mechanical rename in every file that uses the wrong namespace, including the Kotlin ones. The ID names themselves stay the same, so the slot numbers in the sparse arrays and the findChildViewById order do not change. In this file the CardView cast and the missingId break logic stay as they are. I still need to search the whole tree for any remaining ViewIds uses, and to check that every named ID exists in the module's layouts. A test should inflate this layout, call bind, and check that it succeeds with non-null children, including the rights RecyclerView.